Error logs saved by Logger go to a folder under the system data directory, where the app generally can't write, so saved logs never appear. Logs should go to a location the app can write. Concurrent error calls must also not interleave or corrupt lines in the dated log file.

Right now Logger builds FILE_PATH from Environment.getDataDirectory() plus "/wpx_log/". That is the system data root, not the app's own area, so on a real device the file writes in e() probably fail and nothing is kept. I'll switch the base to Environment.getExternalStorageDirectory(), which apps can write to when they hold storage access. FILE_PATH is static and is set when the class first loads, so a test can't count on it picking up a per-test sandbox. The helper test should read FILE_PATH through reflection, check that it ends in the expected external wpx_log/app/ folder, and then check that e() writes only the error line into today's dated file.

Both e() overloads append to the same dated file. If two threads call them at once, their writes can interleave. I'll mark both e() methods synchronized on the class so each log line is written in full. The extra blocking is small, since only e() writes to the file and d() and i() go to logcat alone.